In the plaza-creation confirm callback, the SquarePlazaInfo argument is named plazaStatus, so the code reads as plazaStatus.getPlazaStatus(). The name misstates what the object is and makes the handler harder to read. The parameter should be named for what it is, with no change in behaviour.

The anonymous onFinished callback in SquarePlazaCreateConfirmFragment receives an error id, a SquarePlazaInfo and a message string. Today the SquarePlazaInfo parameter is called plazaStatus. On error id 0 it is dereferenced as plazaStatus.getPlazaStatus() and the result is passed to the parent's onFinishedCreatePlaza when the parent is a SquarePlazaFragmentListener. The name suggests the value is already a status and hides that a status is being pulled out of an info object. I will rename it to plazaInfo, which matches its type.

This is a pure local rename. The parameter's type, its position in the signature and the branch logic stay as they are. Its only use is the getPlazaStatus call, so that one reference changes with it. No test should notice a difference, though a quick check that a successful creation still reaches onFinishedCreatePlaza with the same status would confirm it. The same kind of naming cleanup is underway in other fragments and helpers, where unclear names such as reserved become errorMessage.